When the player screen is closed, it stays hooked to the playback service. Playback events such as the end of a track still reach the dead screen. It should let go of the service when it is destroyed. Separately, it should never try to play an index past the end of its list.

PlayerActivity connects mBrowser and registers ControllerCallback on mController. As far as this class shows, it never undoes either when the activity is destroyed. The service keeps calling back into a destroyed activity, so a track ending after the screen is gone still drives its logic. I want to add an onDestroy that unregisters the callback, guarding for mController being null if the connection never completed, and then disconnects mBrowser. AudioActivity does the same pairing in onStop. Here I tie it to onDestroy, which matches how long this screen's connection should live.

replace() only checks positions > -1 before calling playerDatas.get(positions). An index at or past the list size would throw, so I also require positions < playerDatas.size() and update the doc comment to match. A test should destroy the activity mid-session and check that a track ending afterwards no longer advances to a next URI.